The method in ApplyChangeGlobalFlightQuoteActivityV2 that fills the go and return flight cards is hard to read and maintain. Every field goes through a throwaway local with a numbered name: depTime, depTime1, depTime2, arrAddress through arrAddress8, and so on. The same names are reused for different flights in different branches, so a reader can easily mix up which segment a value belongs to. I want this binding code simplified so each view visibly gets its value from the right model. What appears on screen must not change for direct, stopover or connecting flights, one way or round trip.

The binding method fills a large view for the go flight, optionally overwrites it with the first leg when the go entry has connections, and fills a second block from the second connecting leg. It then repeats the same three stages for the return flight. Each field follows the same two-step form. It reads a getter such as getDepTime, getArrTime, getDepAirportName, getArrAirportName, getFlightNo or getPlaneType plus the size suffix, or it builds "飞" plus DateUtils.minutesTohoursCH of the fly time. It puts the result in a local and passes that local straight to setText. None of these locals is read again.

The trouble is the naming that pattern forces. There are six segments in one method scope, so the locals get suffixes, and the suffixes don't line up with segments. depTime2 is the second go connecting leg in one branch and the return flight in another. arrAddress3 means the first go connecting leg in one place and the return flight in another. arrAddress jumps to 5, 6, 7 and 8 depending on the branch. When I check whether a view gets the right model, I have to trace the local back to its assignment and confirm it is not a stale name from a sibling block. That is where copy-paste mistakes hide in code like this.

My plan is to inline each of these single-use locals into its setText call. Then every line names the view and the source model together, for example tv_dep_time_back set from backFlightModel.getDepTime(). I considered pulling out a shared helper that binds one segment into a group of views. The code suggests it, because the go, go-connect, back and back-connect blocks are nearly identical. But the top-level flights read through getBookingInfo() while the connecting legs are ConnectFlightBooking objects, and the view ids differ per block. A helper would need an abstraction over both model shapes and a holder for the views. That is a larger behavioural risk for a method with no obvious test coverage, so I am keeping this to a readability pass. I am also leaving the locals that are used more than once or that feed conditions, such as airCode and its numbered forms, sizeType and cityStr.

I must not change evaluation order in a way anyone could notice. Each getter is still called once, in the same position, right before its setText. The intentional overwrites stay as they are. That includes the second tv_arrive_address write after the stop-city block, and the connecting-branch writes that replace the go and back values with the first leg. The nearby comment about a connecting entry overwriting earlier values stays accurate. Null handling is unchanged. If getBookingInfo() returned null it would fail at the same call as before, and setText still receives the same possibly-null CharSequence.

Nothing outside this method needs to change. The locals were method-private, and no other code can have depended on them. The compiler will catch any leftover reference to a name I inline away. The real risk is pasting a getter from the wrong model into a line, so I will compare each new call's receiver with the receiver of the getter it replaces.

Testing is mostly a check that the screen looks the same. On a round trip where both directions have connections, the departure, arrival, airport, duration, plane type, airline and flight number fields should match what is shown today for every segment. The same should hold for a direct one-way flight and a flight with a stop. A UI or Robolectric test that binds a fixture model and checks each TextView's text would lock in that the refactor kept every assignment.